The static XSLT transformer cache is read and written from request threads while a background cache-manager thread periodically clones it. Nothing coordinates these threads, so concurrent access can corrupt the underlying map or see inconsistent state. Cache operations should be consistent under concurrent use.

Right now XsltCache exposes static removeCache, containsKey, get, put and clear, all working directly on _transferformerCache with no locking. That map is probably a plain HashMap, since the CacheManager thread casts its clone to HashMap<String, XsltObject>. The manager also clones it on its own thread while callers mutate it. A HashMap under unsynchronized concurrent writes can lose entries or break internally. The check-then-act sequences also race: removeCache calls containsKey then remove, and get checks containsKey, handles expiry, then reads.

I'll make each of these static methods synchronized. That locks on XsltCache.class, so the compound sequences become atomic. Nested calls such as get into containsKey just re-enter the same lock. I'm choosing this over a ConcurrentHashMap because the manager needs a consistent snapshot and casts to HashMap. So CacheManager has to wrap its clone in synchronized (XsltCache.class) to share the lock. The same change goes into the other XsltCache class. The lock covers only the clone; ManagerCache() then works on the snapshot, probably calling back into removeCache, which takes the lock per call. Any other static method that touches the map, such as the newInstance-based put path, still needs a look. A test should hammer put/get/remove from several threads while the manager runs, and check there are no exceptions and no lost entries.